Board time headers mislabel a timestamp that falls exactly on yesterday's midnight: it is shown as a formatted date instead of "Yesterday". Separately, headers with no token all compare equal to each other. They should only equal themselves, so distinct tokenless headers are kept apart.

Today, the label is chosen by comparing `tstamp` against `startOfToday` with `>=` but against `startOfYesterday` with a strict `>`. That means midnight at the start of yesterday falls through to `dateFormatterForTimeHeader`, and the comment even documents this as intended. Midnight belongs to yesterday, just as today's midnight belongs to today, so I make the yesterday bound inclusive too and reword the comment. A test should pin a timestamp exactly at `startOfYesterday` to "Yesterday", one millisecond before it to the formatted date, and exactly `startOfToday` to "Today".

`equals` compares `timeToken` values. When both are null it returns true, so every tokenless header equals every other. I keep token comparison when `timeToken` is non-null and fall back to identity otherwise. That avoids inventing a token or comparing `timeHeader` text, which would merge unrelated headers with the same label. `hashCode` probably needs a look so it stays consistent with this. Tests should cover two tokenless headers being unequal and one being equal to itself.